Resizing an ink annotation scales its stroke geometry the wrong way. Shrinking the bounds makes the computed horizontal scale grow instead of shrink, and enlarging does the reverse. The scale should follow the new-to-old width ratio so that strokes and the line-width inset track the resize correctly.

In the resize logic of InkAnnotation, xScale is computed as oldBounds.width() divided by newBounds.width(). That is the inverse of the factor that maps old coordinates into the new bounds. Going from width 100 to width 50 gives 2 when it should give 0.5. After halving lineWidth, xScale is multiplied by it to get the inset, so the inset is also wrong: with a line width of 4, the current code gets 4 where 1 is right. The fix is to swap the operands to newBounds.width() / oldBounds.width().

The existing isFinite guard still falls back to 1, but the case it now catches is a zero old width, not a zero new width. The comments need updating to match, including the worked example. The single-point shortcut is unaffected. A test should resize from width 100 to 50 with line width 4 and check that the scale is 0.5 and the inset factor is 1. It should also cover a zero-width old bounds.